Server error codes are compared as bare integers across several activities: 4 for an already-registered e-mail, 6 for not activated, 8 for a deleted account, and others. The meaning is only in comments, and a typo or a changed code would go unnoticed. Each check should read as a named error so it is clear and consistent everywhere.

In the create-account screen, the loop over stringMap checks `key == 4`. A comment explains that 4 means the e-mail is already registered. On a match it offers a choice between the help screen and the login screen. The same number 4, plus 6, 8, 11, 35 and 5, appears as a literal in the register, help, login, invite-code and base activities. The meaning of each number lives only in comments, which can drift from the code. Editing comments alone would not fix that. One shared set of named constants in the data utils package, ErrorCode, lets every screen use the same name for the same server code.

The behaviour must stay the same. ErrorCode.ACCOUNT_HAS_BEEN_REGISTERED has to equal 4 exactly, and the other names have to match their old numbers. This screen also needs the new import. A test should check each constant's value and confirm that code 4 still leads to the same choice between help and login.